Every CRUD model getter that returns a related object (draft pick owner and user, a player's or coach's team, a league's team, a season's player) repeats the same lazy-load check. Each copy can drift on its own. We want this behaviour defined once, with callers seeing no difference.

Today DraftRound.getTeamOwner and getTeamUser each check that the related Team is non-null and isNotLoaded(), call BlankDao.loadById on it, and then return it. Player, Coach, League and Statistics repeat the same three lines for their relations. All of these classes extend BlankDaoObject, which already holds the notLoaded flag. So the natural home for this is a protected static generic helper there. It takes any T extending BlankDaoObject and returns the same instance, which keeps the getters' return types with no casts. I prefer it to an instance method because it acts on the relation, not on the owner.

The behaviour has to stay exactly the same. A null relation is returned as null without touching the DAO. An already-loaded object is returned untouched. An unloaded one is loaded in place and the same reference is returned. The BlankDao import moves into BlankDaoObject, and it can come out of DraftRound, Coach, League and Statistics. Player probably needs the same check. A test should pin down all three cases, and that the returned object is the one passed in.